DefaultStateSupplier builds its initial false state through helpers with opaque names, o4_2.a and u4_2.a, so a reader cannot tell what it returns. It should read as a plain Compose snapshot state starting at false with structural equality, matching the other state suppliers being renamed the same way.

Right now invoke() returns o4_2.a(Boolean.FALSE, u4_2.a), and its comment only says that the two values are handed over in that order. Nothing there tells a reader that the result is a mutable snapshot state. Other files in this batch already map those names. ModeSwitcherComposable casts the same call's result to MutableState. FalseProvider builds an equivalent value through SnapshotStateKt.mutableStateOf with StructuralEqualityPolicy.INSTANCE. From that I take o4_2.a to be ActualAndroid_androidKt.createSnapshotMutableState and u4_2.a to be StructuralEqualityPolicy.INSTANCE.

I will keep the direct createSnapshotMutableState call instead of switching to mutableStateOf. That matches DefaultFlagSupplier and DefaultFalseStateProvider, and it keeps the behavior identical. Only the imports, the comment and the names in the return line change. The starting value stays Boolean.FALSE and the argument order stays the same.

The PlayerState file still imports o4_2, so that one probably needs a later look. A test should check that each invoke() returns a fresh state whose value is false.